Boleto cards in the requests list show stale state after scrolling. A card can keep the installment label text or visibility of a previously shown item, and the "copied" popup from one card can stay on screen or reappear after the row is reused. Tapping the copy button quickly several times also lets popup animations overlap and fight each other. Each card should show only its own data: default label text and visibility unless its operation type says otherwise, and a single, clean copy popup.

MyRequestHolder is a RecyclerView holder, so one instance serves many items. bindContents only changes state conditionally. For an INCORPORATION operation it sets txtInstallmentAmount to R.string.label_input_value, and the other branch probably changes the labels' visibility. Nothing ever puts those views back, and the existing comment even says a null item leaves both labels with their current text and visibility. That is the cause of the leak: whatever the last bound item did stays on the views. I want a reset at the top of bindContents that restores the label text and makes txtInstallmentAmount and labelInstallmentAmount visible, then applies the branches. I capture the default text once, from the inflated layout when the holder is built, so I don't hardcode a string that could drift from the XML. The comment on null items needs updating to match.

The copy popup has the same problem in time. Each click launches a fresh coroutine in lifecycleOwner.lifecycleScope running animatePopup, which shows the popup with a 300 ms transition and keeps it for 3000 ms. The scope is tied to the owner, not the row, so a popup started for one item keeps running after the holder is rebound. Rapid taps also start parallel animations on the same view. I keep a reference to the running Job. On each tap I cancel the old job before launching a new one. In configCopyButton, which runs on every bind, I cancel it and hide popupCopySuccess, so a rebound row starts clean. Tying a scope to the view's attach state would also work, but a single tracked job is smaller and fits the existing code.

Tests should rebind a holder from an INCORPORATION item to a plain item and to null, and check the default text and visibility. They should also check that a rebind in the middle of the animation leaves the popup hidden, and that double taps leave only one active job.